The in-app localized string lookup is moving out of ResourceUtils into the utility that the rest of the project is settling on. The list adapters still call ResourceUtils.getLocalizedString for row labels, toasts and dialog text. That includes the source product list, explore, variant, other-cost, seller and product summary rows. Every such caller should use the new home for the lookup, so the project builds against one source of localized text. Users must see exactly the same labels, in the same language, as they do today.

In the source product adapter, each row builds its visible text from localized strings fetched through ResourceUtils.getLocalizedString. These cover the annual sales label for tvSales and the wholesale price prefix for tvPrice, which has the colon from mContext.getString appended. They also cover the overall rating label for tvRate and the favorite or unfavorite caption passed to Ama4sellerUtils.setLeftDrawable on tvAddCollect. The other adapters follow the same pattern. They use it for the copy-success toast, the token-points suffix on tvPointsQuota, the "undeveloped" toast in ExploreAdapter's click handling, the fallback hint in OtherCostAdapter's dialog, and the seller and period-comparison labels.

The need is structural rather than a visible bug. The localized lookup is being given a single home, which I expect to be FilterRadioLabels in the same util package. ResourceUtils probably stops offering getLocalizedString, or is meant to stop. Callers left on the old name would either fail to compile or keep a second route to the same strings alive. I still need to check whether anything else in ResourceUtils is used by these files before I drop the import. In the files I'm touching, getLocalizedString is the only member the adapters reach for, so swapping the import is enough there.

I could instead leave a thin delegating getLocalizedString in ResourceUtils and touch none of the callers. That is less churn, but it keeps two names for one behaviour, and the two tend to drift when one gets a fix and the other doesn't. Since every call site is a plain static call with a string resource id, a direct rename is mechanical and leaves one obvious path. More files change alongside these adapters, and any remaining references elsewhere in the project still need a search.

Nothing about the surrounding logic should move. The concatenations keep their non-localized parts, namely the colon from R.string.colon, the space_empty separator and the trailing space before the pop and yoy values. Colours, the visibility conditions and the early returns in ExploreAdapter's click listener stay as they are. The collected and not-collected branches both still set the icon and caption, so recycled holders keep behaving correctly. The one thing to confirm is that the new lookup resolves against the same language setting the old one did. Otherwise rows could silently show a different locale from the language passed to getSubjectTrans and the price getters.

A test should pin that each converted label resolves to the same text as before for a few languages. Good candidates are the sales label, the wholesale price prefix with its colon, and the favorite captions in both states. A build-level check that no getLocalizedString call still goes through ResourceUtils would catch stragglers.